The custom menu item views read their text and icon attributes by position in the styleable array. If the attributes are reordered or new ones are added, the wrong attribute is read without any error. Reading should stay correct whatever the attribute order.

IconTextMenuItemWithProgress reads its attributes by raw position in the TypedArray. It treats index 1 as the text and index 0 as the icon. That only holds while the declared order of the IconTextMenuItemWithProgress styleable matches those numbers. Nothing enforces this. If someone reorders the attributes or inserts a new one, the view quietly reads the wrong value. For example, hasValue(1) could then test the icon, and the text could be hidden or set from a resource reference. The build generates named index constants for each styleable attribute, so the natural fix is to use R.styleable.IconTextMenuItemWithProgress_menuItemText and _menuItemIcon. A hand-kept mapping would drift the same way the magic numbers do.

The same pattern exists in IconTextMenuItem and in SmileView. I'll fix them together, and in SmileView I'll drop the comment about matching the order. The logic stays the same: visibility is GONE when no text is given, and the icon is kept when the id is -1. A test should inflate each view with only a text attribute, then with only an icon attribute, and check that each lands on the right child view.